UserInfoBean, the bean for a danmu user, has no place to keep several attributes that come with a message: platform group, room group, page and rank group values, gift and user titles, click type and click action, super-icon flags, level-icon settings, avatar, noble level, message type and a few short codes (gt, sahf, ol). Code that builds or reads chat entries has nowhere to store these values or get them back. The bean should carry them as plain properties, and its current fields and toString output should stay exactly as they are.

Today UserInfoBean ends with a toString that prints its existing fields, finishing with the `ct` entry for customTitle. It has no state for pg, rg, gt, platformGroup, roomGroup, clickType, clickAction, superIconFlag, showSuperIcon, levelIcon, useLevelIcon, showLevelIcon, avatar, nobleLevel, messageType, type, userTitle, giftTitle, sahf or ol. So any caller that needs to attach these to a user has no place to put them.

My plan is to append these as private fields after toString, with ordinary accessors. Each accessor is one line and has no side effects. I only write the getters and setters that are needed now. Some fields get both, for example pg, rg, clickType, sahf, roomGroup, platformGroup and clickAction. Others get only one side, such as setLevelIcon, setAvatar and setNobleLevel, or getGiftTitle and getUserTitle. The ChatBeanUtil builders are moving to setNl, setName, setMedalIcon, setPageLevel, setRankLevel, setFromType, setCt and setUserUrl. That keeps them on the existing accessors, so these new fields do not become a second copy of data those callers write. I keep the new fields separate and do not alias them to the older ones. Aliasing would silently change what existing getters return.

The class also gets two public String fields, AvatarUrlManager and MedalInfoManager. Their purpose is unclear. One thing to watch: inside this class, a field named like a type takes precedence in ambiguous names. A future reference such as AvatarUrlManager.getInstance() written in this file would resolve to the String field and not the class. I'm also adding a java.util.* import, which is probably unused. I leave toString alone, so its output does not change.

For edge cases, the new fields start at Java defaults: null for Strings, 0 for ints, false for booleans. Nothing here checks input. A test should check that each accessor pair round-trips a value, for example pg, rg, clickType, clickAction, roomGroup, platformGroup and sahf. It should check that a fresh instance returns null or 0 from the new getters. It should also pin toString to its current format, so the new fields do not leak into it. Other parts of the project may still call the older-named setters that ChatBeanUtil is dropping, and those need a look.